The multi-state video fragment reads and writes several private leanback fields (state, surface callback, root and background views, rows fragment, adapter, listeners, background alpha) through a reflection delegate. The reflection helper's calling convention is changing: callers should pass the declaring leanback class as an ordinary argument rather than as a type parameter, and other fragments need to use the same helper. This fragment's delegated properties have to follow that form so the project compiles and every field is still looked up on the right class, VideoSupportFragment or PlaybackSupportFragment.

Right now each private leanback field in this fragment is declared as a delegated property using reflectionField with the owning class as an explicit type argument: mState and mMediaPlaybackCallback point at VideoSupportFragment, while mRootView, mBackgroundView, mRowsSupportFragment, mAdapter, the two item listeners, mBgAlpha and mAdapterListener point at PlaybackSupportFragment. The owner matters because these fields are declared on different superclasses, so the lookup has to start at the class that actually declares each field.

The helper is moving to a form where the owner arrives as a KClass argument, and at least one other file now imports it from the shared modern util package. My guess is that passing the owner as a value works better than a type argument. If I supply one explicit type argument, Kotlin probably wants all of them, so the property's value type cannot be inferred from the declared type. With the KClass passed as a value, the value type can come from each property's declaration, such as Int for mState and mBgAlpha or a nullable View for the view fields. I should keep the same owner on every line. A field paired with the wrong class would only fail when it is first accessed, not at compile time. I also need to check whether this file's import still resolves to wherever the helper now lives.

The val listener properties stay read-only and the var ones stay writable. Nothing else in the fragment's behaviour should change. A useful test would create the fragment and read and write mState and mBgAlpha, then read mRootView after the view is created, to confirm that each delegate reaches the right field. I also want to confirm that mShowTimeMs still falls back to the default leanback value when the field cannot be read.